The episode screen has several rough edges. When an episode opens, the seek bar often shows the wrong saved position for longer episodes. The delete action stays hidden for episodes that are already cached. Share titles cram the date in even when an author or subtitle is present. The progress ticker can keep running after the screen is gone. Leaving the screen before a service connection finishes can leave the binding open. Starting playback can crash if the cache service is not connected yet. All of these should behave sensibly so the screen is reliable.

When an episode loads, the current code restores the saved progress first and only then sets the total time and `seekBar.setMax` from `playlistItem.getDuration() * 1000`. A SeekBar clamps its progress to whatever max it has at that moment. So a saved position beyond the previous max, which is probably the default or the last episode's length, gets cut down before the real duration arrives. I'll move `updateProgressFor(uri)` after the duration block. If the duration is zero or less, the max stays as it was, and the progress then lands against that old range, which is the same as now.

The delete menu item is shown only when `download && cacheService.isCached(...)`, and the refresh path uses `addDownload && ...` in the same way. That ties deleting to whether a download is currently offered. A file that is already cached is the exact case where deleting makes sense, so its visibility should depend only on `isCached`, in both places. The two paths need to stay consistent, or the refresh would flip the item back.

For sharing, the date is appended whenever `hasDate` is true. The branches just above probably already append the author and subtitle, so the title gets long. I'll append the date only when neither `hasAuthor` nor `hasSubtitle` holds, which makes it a fallback.

The lifecycle fixes share one idea: act on the real state, not the "connected" state. In the stop path, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is set. If the bind was requested but `onServiceConnected` has not fired yet, we skip the unbind and the connection stays registered. Checking `serviceBindRequested` and `cacheBindRequested` too covers that window, and the existing resets clear both flags afterwards. I need to check that `bindService` sets the requested flag only when the bind actually starts. Otherwise `unbindService` could throw for a connection that was never registered. In the same vein, `stopTicker` currently does nothing when `currentTimeText` is null, so the ticker is never stopped. I'll always stop the ticker and guard only the view update. Then `onDestroy` can call `stopTicker()` so the ticker probably stops posting work to a dead activity. In the play path, `cacheService.setProgress` can run before the cache service is connected, so it needs a null check. The playback intent still carries the seek position, so skipping the save should not lose the seek itself.

Tests should cover four things. First, opening an episode whose saved position is larger than the previous max, and checking that the seek bar shows the full value. Second, a cached episode with downloads not offered, where the delete item should be visible. Third, sharing with and without an author or subtitle, checking whether the date appears. Fourth, finishing the activity right after the binds are requested and before they connect, and checking that nothing leaks and nothing crashes. Starting playback while `cacheService` is still null should also be checked, and it should not crash.